The code that asks the tech-FAQ server questions still depends on the old helper classes HttpUtil and UserUtil, while the rest of the app is moving to one HTTP helper, HttpUtils, and one account helper, ChatUtils. Because of this, the question screen does its network calls and reads the user's name through a different path from other screens. The old helpers should go away with no behaviour change. Loading properties, the check request, submitting a question and naming a voice recording should all keep working exactly as they do today.

OpenQuestionActivity makes three network calls through the old helper. It sends a GET to TechUrls.getPropertyUrl with a QuestionPropertyCallback. It sends a GET to TechUrls.checkUrl with a CheckCallback that carries the limits, valid time, content and accessory. It sends a POST of the quiz params to the submit url with a QuizSubmitCallback. Each call shows a non-cancelable LoadingDialog first and leaves it to the callback to close. buildRecordName uses UserUtil.getUserName to fill in the user's name in the recording file name. The consolidation is already happening in related classes: HomeAttachmentExtFragment builds the same kind of voice file name with ChatUtils.getName, and other classes are moving from AccountUtil to ChatUtils.

I'm not adding wrappers around the old classes. I'm pointing this activity straight at HttpUtils and ChatUtils so the old helpers can be deleted. HttpUtils needs a postAsync that runs a form POST through OkHttpUtils with the callback on the main thread. I'll add it if it's missing. The GET calls should go to HttpUtils.getAsync with the same null params, and I still need to confirm that getAsync also delivers callbacks on the main thread. The callbacks dismiss the dialog and touch views, so a change of thread would break them. The callback types need to be compatible with the Callback type that HttpUtils accepts, and this also needs a check.

For buildRecordName, ChatUtils.getName must return the same display name UserUtil.getUserName returned. Otherwise recording file names would quietly change. The format itself does not change: for 125 seconds the duration is still 2分5秒, and a path with no dot is still used whole as the extension. After that I'll search the project for any other callers of HttpUtil and UserUtil before removing them. A test should pin down the buildRecordName output for a known name and duration. It should also check that each request reaches its callback with the same URL and params.